The wrapper around the default coroutine dispatcher, and the code near it, declares its dispatcher types and context parameters with the unclear local names CoroutineDispatcher2 and kc0. The real kotlinx.coroutines dispatcher and kotlin.coroutines context types are what is meant. The goal is to use those types directly, so that the wrapper's overrides clearly match the library API and its behaviour stays the same.

Today DefaultDispatcherWrapper extends CoroutineDispatcher2. Its static initializer captures Dispatchers.getDefault() once into defaultDispatcher, and it forwards dispatch and isDispatchNeeded to that dispatcher. The context parameter type is kc0, which says nothing to a reader. Dispatchers.getDefault() hands back the library's dispatcher, so I want the superclass, the field and the local fromHolder to be typed as kotlinx.coroutines.CoroutineDispatcher. The overrides should take kotlin.coroutines.CoroutineContext, so they line up with the real abstract methods. The delegation itself stays exactly as it is.

I can't do this in one file alone. Every place that names CoroutineDispatcher2 has to move together, or the types won't line up: the ioDispatcher local in ServiceFactory, the dispatchSafely and isDispatchNeededSafely parameters in ComposeUiHelpers, the DispatchedContinuation.dispatcher locals, the instanceof check in ThreadLocalContextScope, and the ConfigObserver field and constructor. I use fully qualified names so there is no import clash. A test should check that instance.isDispatchNeeded and instance.dispatch give the same results as Dispatchers.Default for the same context.